In the formula editor, pressing Backspace on a row's first box sends the cursor up to the enclosing box instead of leaving it in place. Typing then goes elsewhere: "x" typed before "ac", then Backspace and "y", does not give "yac". The cursor should stay where the deleted box was.

In the at_end branch of the deletion code in Cursor, I take pos as box_id-1 of the cut run, or of the cursor's box when there is no run, before removal. A pos of zero or more lands the cursor after the previous sibling. A pos below zero means the removed box was its parent's first child. For that case the code calls setBox(temp.getParent()), which leaves at_end set. So the cursor ends up at the end of the parent, and the next keystroke goes there rather than at the start of the row. The fix is to set the box to temp.getParent().getChild(0), the parent's new first child, and clear at_end, so the cursor sits before it. This matches how the b == null path already clears at_end when it moves onto a box. I also need to update the comment, which still says a first child falls back to the parent.

One edge case still needs a look: if the removed box was the parent's only child, getChild(0) may return nothing. I extend backspaceSelectionEndingInside and rename it backspaceKeepsCursorPlace. After "ac" it moves left twice, types x, deletes it, types y, and expects "yac".